Several screens in the money-transfer part of the app create SweetAlertDialog popups by passing a bare integer as the alert type: 0, 2 or 3. A reader cannot tell at a glance whether a popup shows a warning, a success or a plain confirmation. That makes review harder and makes it easy to pick the wrong style. The dialogs should say which kind of alert they are by name, the way the dialog library exposes its types. What each user sees and what each code path does should stay exactly as it is. Only the code becomes readable.

In this transfer activity every popup is built with new SweetAlertDialog(CONTEXT, n), where n is 2 or 3. Type 3 covers every problem case: the network check fails before the token verification request, the network check fails before the INITIATEIMPS request, and the server answers with "FAILED", "ERROR" or any unrecognised status. Type 2 covers the "00" success and the "PENDING" response, which is titled "Accepted". The numbers carry the meaning, but only someone who knows the library's constant table can read them. Other activities in the same module use the same numbers, and one also uses 0 for a confirm dialog with a cancel button.

The fix is to use the library's own named constants: WARNING_TYPE in place of 3, SUCCESS_TYPE in place of 2, and NORMAL_TYPE in place of 0. Those names should map to exactly those integers, which is what the replacement depends on, so I'll check that mapping in the library version we build against. I could have added local constants in some shared helper. That would only add another layer to read, though, and the library already publishes the names. Wrapping the dialog in a factory method would be a larger change than the problem calls for.

Behaviour must not change at all. In particular, the status branches keep their current split. "00", "PENDING" and "FAILED" reset the form and call userLogin. "ERROR" and unknown statuses only show the warning and keep the inputs so the user can retry. PENDING keeps its success-style icon. That may be arguable, but changing it is outside this cleanup. The title texts, content texts and chained calls such as setConfirmText and setCancelText stay as they are. The same replacement has to go through the other activities that use raw dialog types, such as the IPay sender, KYC, remitter-details and SP transfer screens. I'll search the project for any remaining numeric SweetAlertDialog constructor calls so none are left mixed.

Because the values are identical, there is not much a test can catch. A useful check would open each branch (network unavailable, "00", "PENDING", "FAILED", "ERROR", unknown) and assert the dialog's alert type matches the expected named constant and the title text is unchanged. It should also confirm that userLogin is called only for the three resetting statuses. A compile-time check that the constants resolve is enough for the rest.